On case-sensitive file systems the properties tool cannot find the content, SCP and RIA directories, or the OCM.ini file. The paths it builds use lowercase "web" and "content" and the name "Ocm.ini", which do not match the actual installed casing. The KNet and NLS paths already use "Web" and "Content". All locations should use the real casing ("Web", "Content", "OCM.ini") so loading, merging and saving work the same on every file system.

In PTProperties, `contentLocation` is built as installRootDir/web/Content. In the branch without a version map, `scpLocation` and `riaLocation` are built under installRootDir/web/content/scp or ria, followed by the default version from available_versions.xml. The neighbouring `knetContentLocation` and `nlsContentLocation` already use "Web" and "Content". So one object mixes two casings for the same directories. That works on a case-insensitive file system and breaks on a case-sensitive one. I'll make `contentLocation`, `scpLocation` and `riaLocation` use "Web" and "Content" to match the KNet and NLS paths. I'll change `contentLocation` in both branches that set it. The lowercase "scp" and "ria" segments are left as they are. The available_versions.xml path in these blocks still says "web", so it needs a separate look against the real layout.

The same casing problem affects the file name "Ocm.ini". I'll change it to "OCM.ini" everywhere it appears: the `SCMI18NPLAYER_PROPERTIES_FILE_NAME` constant in PropertiesLoader, the type-4 source and target names in PropertiesMerge, and the load and save calls in PropertiesTool. I'll update the comments too, so searches stay consistent. A test should run on a case-sensitive file system, or at least compare exact strings. It should check that the computed content, SCP and RIA paths equal installRootDir/Web/Content, with the scp or ria folder and default version appended. It should also check that type-4 load, merge and save resolve to OCM.ini.